Tests that drive the screens are flaky because of the one-second tap guard in ClickUtil. Its remembered tap times are statics that carry over between tests, while Robolectric restarts the clock for each test. A first tap can then be ignored or taken as a double tap. Every test that opens a screen should start with no remembered tap, as a fresh app process does, without each test class working around this on its own.

Right now each test class handles the tap guard on its own. PublishJobsTest keeps a static test counter and pushes ShadowSystemClock forward by that many hours in setUp, so every test starts later than any earlier tap. BridgeJobsTest instead uses reflection to zero sLastDoubleClickTime in its setUp. Both are workarounds for the same cause. ClickUtil's statics outlive the per-test clock, and the guard ignores taps that come within a second of the last one. The clock trick also depends on test order and makes every timestamp odd.

I'll reset both sLastDoubleClickTime and sLastClickTime to 0 in Start.open, since that is where a screen launches, which is the same as a new process starting. Then the hour offset, the counter and BridgeJobsTest's reflection can all go. I still need to check whether any test taps before calling Start.open, and whether any test relies on the shifted clock. A test should pin down that a single tap right after opening a screen works in a later test too.